SpecadorSVGDiagramFactory no longer builds against the current UML object and font APIs. The URL property constant and the font lookup used for the "Diagram generation failed!" placeholder have been renamed elsewhere. The file needs to compile again while keeping the same behaviour.

Right now, when the factory resolves a link for a UML object, it makes the URL relative to the parent file and stores it with the lowercase `DUMLObject.url` key. When diagram generation returns null, it makes a `DText` placeholder using `getFont("Sans", 32, Font.PLAIN)` on the factory that `FontFactory.extractFontsToTempDir()` returns. `extractFontsToTempDir` now just returns the singleton from `getInstance()`. The remaining problem is the names. The property key is probably spelled `URL` now. The placeholder text probably expects font data rather than a font, which fits the new AWT conversion helper that converts SWT `FontData` to AWT fonts.

I'm changing the two call sites to `DUMLObject.URL` and `getFontData`. I'm not adding adapters back under the old names, because only this file seems to use them. I still need to check that `getFontData` takes the same name, size and style arguments and that `DText` accepts what it returns. A test should cover two things: objects that have a URL still carry it under the new key, and a failed generation still produces the placeholder text.